The match screen's data binding for the AI fast-messages panel no longer lines up with the fast-messages view, the send-message view and the AiFastMessagesViewModel it binds to. It reads the view-model fields and drives the views through accessors those classes do not offer in that form, so the binding does not build. That leaves the match screen without its fast-message suggestions, loading state, button visibility and message text. The binding should read the fast messages, AI-message flag, loading flag and last AI messages, and push them to the views through the classes' real API, keeping the same update behaviour per field.

The binding class keeps its dirty-flag scheme. Each observable on matchLogic has its own bit, joined with 0x300 so a new view model or a full rebind rereads it. For each bit it calls updateRegistration with a fixed slot number and caches the value. Later it pushes each cached value into fastMessagesView, sendMessageView, the pager or the Lottie view. That structure is sound. What breaks is the member access on both ends. The code uses property syntax (matchLogic.fastMessages, fastMessagesView.isButtonVisible, fastMessagesView.isLoading) where the target classes probably declare plain get/set functions. It also calls setter functions (setMessageListener, setStyleListener) where the view probably exposes assignable properties. On top of that it calls sendMessageView.bindText, which does not match how that view takes its text.

So I align every call with the declared API and leave the flag masks, the registration slots 3 through 6 and the grouping untouched. On the view model I call getFastMessages(), getHasAiMessage(), getLoading() and getLastAiMessages() explicitly. On the fast-messages view I call setButtonVisible and setLoading, and I assign messageListener and styleListener directly. On the send view I call setText. The related classes get the same treatment: the animator listener checks view.loading and calls showMessages on the fast-messages view, and the layout listener goes through getBinding(). That makes this part of the same alignment, not a one-off.

setMessages, setInstructions and setText appear to take non-null arguments, while the cached values come from ObservableField.get() and can be null. I could make those view methods accept null, but that means changing the view contract for every caller. Keeping the contract and asserting non-null at the call site is the narrower change. The open question is what happens when the value really is null.

That question is the main edge case. The 0x340, 0x308 and 0x304 branches also run on any 0x300 change and on the first bind. If viewModel or matchLogic is still null then, or an observable hasn't been set yet, the !! throws during executeBindings. I need to check whether the fragment always sets a view model with populated fields before the first pending-bindings pass. If it doesn't, the fix is a guard or a default value, not leaving a crash path in. The two Boolean flags already fall back to false, so they carry no such risk.

Beyond these files I still need to check two things. The registration slot numbers must keep mapping to the same observables in the binding's local-field lookup. Any other binding or layout that references the old accessor names needs the same update. The lifecycle-related names in the fast-messages classes should be checked the same way.

A test should bind a view model with populated observables and assert that each setter on fastMessagesView and sendMessageView gets the matching value. Then it should toggle loading, hasAiMessage and lastAiMessages one at a time. Each change should trigger only its own view call, and the listeners and pager adapter should not be rebound. A separate case should pin down what happens on the first bind when a nullable field is still empty, so the !! behaviour is decided on purpose and not found at runtime.